Every caller of the location handler has to check both for a null location and for a nonzero errorCode, and a caller that forgets treats a failed fix as a real position. Callbacks should get a usable fix or nothing, so this check lives in one place.

Today AmapLocationHandler's deliverLocation passes every AMapLocation straight through, even a failed fix with a nonzero errorCode. So HomeFragment.location() filters with takeIf { it.errorCode == 0 } before it sets viewModel.latitude and longitude. AmapSearchAddressFragment.startLocating does the same by testing for null or a nonzero errorCode before it shows "定位失败". The rule is duplicated, and any other caller of locate can miss it. I'll make deliverLocation take an (AMapLocation?) -> Unit and pass location.takeIf { it.errorCode == 0 }, so a failed fix looks the same as no fix. I'm not adding a separate error callback, because the callers only ever branch on "have a fix or not".

HomeFragment then just reads it?.latitude and it?.longitude, and AmapSearchAddressFragment only checks for null. Other callers of locate probably need the same look. A test should check that a failed fix reaches the callback as null, leaving both coordinates null, and that errorCode 0 passes the location through unchanged.